Links that only make sense once the user has a registered e-mail are not switched on when an e-mail gets confirmed, and they are not switched off when the e-mail is cleared. The activity handling these links should follow the registration state. Otherwise users either miss these links or land in flows that cannot work.

Today the e-mail confirm callback stores IDENTITY_IDENTIFIER and posts EmailConfirmedEvent. The identity check task and the credential-clearing task set or remove the identifier without posting any registration-change event. Nothing tells the component that gates the identity-required link handler, IdentityRequiredSchemeServiceActivity, that the registration changed. So its enabled state goes stale. I want one signal for any registration change, an EmailRegistrationChangedEvent, posted right after every write or removal of the identifier. I don't want to reuse EmailConfirmedEvent, because it only covers confirmation and says nothing on clearing. The subscriber that toggles the component still needs a look, to be sure it reads the cache and does not trust the event alone.

In the existing login server test, after the identifier matches EMAIL, I check through the PackageManager that the component for the package name plus ".IdentityRequiredSchemeServiceActivity" reaches COMPONENT_ENABLED_STATE_ENABLED. The handler probably runs off the event bus, so I wait with MessagingServerTest.until before asserting.